The view binding classes under us.zoom.videomeetings.databinding, such as ZmCallingBottomBarBinding, don't depend on the standard AndroidX view binding library. Instead they implement an unclearly named interface and look up child views through an unclear helper with R.ViewIds constants. They should use the standard AndroidX view binding contract and the usual R.id resource ids, so they read like normal generated bindings and work with tooling that expects ViewBinding.

ZmCallingBottomBarBinding implements ba.a_2. Its bind method finds btnAccept and then btnDecline with b_2.a(id, rootView), taking each id from R.ViewIds. The missingId block breaks out on the first null, so the error names btnAccept even when btnDecline is also missing. The a_2 and b_2 names say nothing about what they do. The binding plainly acts as a ViewBinding and does a child lookup by id, so I'll implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id), with ids from R.id. I could keep the local wrappers and only rename them, but that still leaves a parallel API, and the AndroidX types are what other code and tools expect.

The argument order flips: b_2.a takes (id, view), and findChildViewById takes (view, id). I have to swap every call site carefully. The lookup order and the break-on-first-null logic stay the same, so which id the error names doesn't change. The same edit applies to the sibling bindings: ZmNewCallinUiBottomBarBinding, ZmRemoveUserFooterViewBinding, ZmSipInselectTopBinding, ZmRecentMeetingBinding, SmsScheduledMessageBannerViewBinding, and the others. I still need to check whether anything else refers to a_2 or R.ViewIds. A test should bind a layout that has both buttons and one that is missing btnAccept, and check that the error names btnAccept.